When a source has an unsupported extension, or setting it up throws an exception, the player still behaves as if the earlier source were loaded. Also, asking for the music band without an active player gives null. The player should report and stay in an unsupported state, and return the stored band.

In the data-source setup, an unrecognised extension calls onError(90, 55) but leaves mAudioType and mAudioPlayer as they were. So a following prepare acts on whatever earlier player exists. The catch block is worse: it only prints and logs the exception, with no error callback at all, so the caller never learns that setup failed. I'll set mAudioType to AudioType.UNSUPPORT in both paths. The unsupported-extension path keeps 90/55, and the exception path reports onError(90, 90). From the comment, prepare probably checks the type and does nothing for UNSUPPORT, but I still need to confirm that in prepare. start still uses mAudioPlayer, so it may act on an earlier player. I'm not changing that here, only noting it in the comment.

Separately, getMusicBand returns null when mAudioPlayer is null. It should fall back to mBand, which is probably the band the caller set earlier. Tests should check that an unsupported extension or a thrown exception ends with type UNSUPPORT and the right error pair, that prepare does nothing afterwards, and that getMusicBand returns mBand when there is no player.